Several Robolectric test classes each keep their own copy of two helpers: one that opens the side drawer and taps a menu row by its screen code, and one that scrolls the main list to the bottom so the next page loads. The copies have drifted. Some look only at rows already laid out, others wait on the looper at different points, and one scrolls through hand-written reflection. Tests should share a single, dependable way to do both steps, so that a fix in one place reaches every screen's test and the suites stop disagreeing.

In this test class, `tocarMenu` opens the drawer by clicking `imageViewBottonMenu` unless the drawer is `LOCK_MODE_LOCKED_OPEN`. It then idles the main looper and walks `menu.getChildCount()`, matching a child's id against the code. It clicks at `getFirstVisiblePosition() + i` and calls `fail` if nothing matches. `bajarAlFinal` waits until the scroll view's child is taller than the scroll view, scrolls to its bottom, and calls the hidden `ViewTreeObserver.dispatchOnScrollChanged` through `getDeclaredMethod` and `setAccessible`. That call is needed because Robolectric's default graphics draws no frames, so the app's OnScrollChangedListener would never fire. CarrerasTest, DiarioEstadisticasTest and ClubesRutasPlanesTest each carry their own variant of one or both helpers.

The problem is more than duplication. Walking `getChildCount()` only finds rows the ListView has already laid out, so a row beyond the visible range, or a drawer that hasn't had a layout pass, gives a false "no hay fila". The DiarioEstadisticasTest version avoids this by asking the adapter for each row with `getView(i, null, menu)` and passing the adapter index straight to `performItemClick`. That version doesn't depend on layout or scroll position, so I'll make it the shared one. With adapter positions, the first-visible offset also goes away.

I'm moving both helpers into `Escenario` as public statics that take the activity. Then every test calls the same code. The alternative is a common base test class, but the suites already lean on `Escenario` for `esperar` and `textos`, so adding helpers there fits better than new inheritance. For the reflection I'll use Robolectric's `ReflectionHelpers.callInstanceMethod`, which CarrerasTest already used. It replaces the try/catch around `Method.invoke`.

The looper handling differs between the copies, and this is the part to watch. Mine idles after opening the drawer. DiarioEstadisticas waits before and after the tap. The shared helper won't idle at all, because it doesn't need laid-out rows anymore. Callers that need pending work to run after a tap should wait themselves. In DiarioEstadisticasTest, `abrirDiario` and `abrirEstadisticas` check `locacionActual` right after two taps, so they get an explicit `Escenario.esperar(() -> true)` after each call to keep that behaviour. In this file the last tap in each test is already followed by an `esperar` on the child count and `locacionActual`, so nothing extra is needed. For a missing row, the shared helper throws an `AssertionError` carrying the same message, so a bad code still reads as a test failure.

Other edits follow from the move. Here I drop the private helpers and the imports only they used: `DrawerLayout`, `GravityCompat`, `ViewTreeObserver`, `ListView`, `ScrollView`, `Method` and `fail`. I keep `ShadowLooper`, since its import stays and other code in the class probably still uses it. CarrerasTest switches to `Escenario.tocarMenu(main, …)` and `Escenario.bajarAlFinal(main)`. ClubesRutasPlanesTest replaces its `tocarFilaDelMenu` on a ListView with the shared call. `Escenario` gains the drawer, list, scroll and `ReflectionHelpers` imports.

The existing assertions should stay unchanged and still pass. The news list should still grow to 26 children after scrolling, 42 KM to 23, consejos and frases to 25, and `locacionActual` should reach 5, 2 and 3 after the menu taps. If a screen's test starts failing after the switch, the likely cause is timing the old private helper supplied, and the fix belongs in that test's waits, not back in a private copy.